The home fragment's presenter sets the TabLayout mode with a bare literal 1, and a comment has to explain that this means fixed mode. The code should state the intent directly so readers and future edits don't rely on knowing Android's raw constant values.

In FHomePresenter, after adding one tab per entry in tabTitleArray, I call getView().tabLayout.setTabMode(1), with a comment explaining that 1 is TabLayout.MODE_FIXED so the three titles share the bar width instead of scrolling. The number works, but it is a magic value whose meaning lives only in the comment. TaskListPresenter does the same thing with its own "fixed mode" comment, and the MSF calls in the other presenters pass raw 3 and 10086. This is a wider cleanup of literals into named values.

Here I'll import android.support.design.widget.TabLayout and pass TabLayout.MODE_FIXED. The comment stays but keeps only the why: the titles share the bar width. Behaviour doesn't change, since the constant is the value the comment already names. The setAdapter and setupWithViewPager ordering stays as it is. No test is really needed beyond checking that the tabs still lay out fixed.